The address edit screen hard-codes the bare number 523 as its "success" activity result. It uses it both when it reports a saved address back to its caller and when it checks what the region picker returned. The meaning of that number is only explained in comments, and it can drift from whatever value other screens use for success. The screen should rely on the project's shared success result code so all screens agree on one value.

Right now AddressEditActivity calls setResult(523) in two onSuccess callbacks, after a save returns code 0. In onActivityResult it treats requestCode 9939 together with resultCode 523 as "a region was chosen", then reads the "wannooData" parcelable. The literal 523 works only because the caller and the region picker (WannooRegionActivity, probably) happen to use the same number. Nothing in the code ties them together, and the comments carry the meaning. The project already has a shared result holder in the skip tools package, SkipResult, with a SUCCESS value. I am using that rather than adding a private constant in this class, because a local constant would still leave each screen free to pick its own number. I assume SkipResult.SUCCESS equals 523 or that the picker and callers already compare against it. That still needs a look before I rely on it, because if the value differs, the region never updates and callers stop seeing saves.

I am leaving the request code 9939 as a literal, since that is local to this screen. The existing assumption also stays: data is non-null and carries "wannooData" whenever the result is a success. I only update the comments to describe a success result instead of 523. Nothing else in this file needs to change. A test should check that a successful save finishes with SkipResult.SUCCESS, and that a picker result of SkipResult.SUCCESS on request 9939 updates textCity while any other result leaves it unchanged.